The warning and header banners expect to read the disruption colour under a background name. DisruptionColors exposes it only as planned, unplanned and color, so those banners have no colour to paint behind them. They should get the unplanned disruption colour as their background, as highlighted rows already do.

Today DisruptionColors holds planned, unplanned, timeEarlier, timeLate and nonUrgentHeadline. It also keeps a color field, which the constructor sets to unplanned so that highlighted rows (LegComposablesKt.WeightedText) can read the disruption colour under the name they use. The banners read that same colour as a background property, which does not exist on this class.

I'll follow the pattern color already sets: a final long background, assigned from unplanned in the same constructor. That keeps a single source of truth and leaves the constructor signature unchanged, so existing callers stay untouched. Computing the value per call site would scatter the choice of colour across callers. I should check whether anything overrides equals or hashCode on this class, since the override just below the constructor probably needs no change because background is derived. A test should pin down that background equals unplanned and differs from planned when the two are given different values.